Custom banner adapters keep two strategy objects: load and bidding reports use one, while show, click, close and show-error reports use whichever strategy was last passed to `updateAdStrategy`. As the shared adapter base moves to a single strategy and renamed connector, state and strategy accessors, the banner adapter has to follow it. Otherwise it no longer fits the base, and its reports can end up tied to different strategies. Every banner report should use the one strategy the adapter holds. This matters because banner placements are now expected to be served by a network's native source as well.

Right now `WMCustomBannerAdapter` has its own private `adStrategy` field next to the inherited `adpStrategy`. `updateAdStrategy` calls super and then stores the argument in the private field. `getActiveStrategy` returns that field when it is set and falls back to `adpStrategy` otherwise. The show-side calls go through `getActiveStrategy`: `callBannerAdClick`, `callBannerAdClosed`, `callBannerAdShowError`, and the start-playing report, which also puts network options on that strategy. The load-side calls write to and report `adpStrategy` directly: `callLoadBiddingSuccess`, `callLoadFail`, `callLoadSuccess` and the debug log. So one ad's life can be split across two objects, and a comment in the class says so openly.

The shared base is moving to a single strategy field named `adStrategy`. The new native-source wrapper reads it as `adapter.adStrategy` and hands it to the native adapter through `updateAdStrategy`. With that rename, a private `adStrategy` here would shadow the base field under the same name, so the two-object split would carry on under a confusing name. I drop the private field. `updateAdStrategy` becomes a plain call to super, and I still need to confirm that super really assigns the base field. `getActiveStrategy` then just returns `adStrategy`. I keep the method instead of inlining it so the show-side calls read the same as before, though it is now only an alias. Load, bidding, show and click all report against one object.

The rest of this class follows the base's renames. `getAdConnector` becomes `getConnector`, and `biddingSuccess` and `loadSuccess` become `biddingSucceeded` and `loadSucceeded`. The bidding price goes through `setFinalPrice` in place of `setBidPrice`; the native source reads `getFinalPrice` when it passes the price on, so the two names have to agree. In `loadCustomAd`, the log uses `getNetworkName` and the adapter's `loadAd` receives `adStrategy.getOptions()` where it used to get `getLocalExtras()`. I should check that `getOptions` carries the same per-source extras third-party banner adapters expect. That parameter is named `adStrategy` and shadows the field inside that method, which is fine because it is the strategy being loaded. The bidding id built from `hashCode()` followed by the current time in ms stays as it is.

The control flow stays the same. `callLoadFail` still returns early when bidding already succeeded, and `callLoadSuccess` still sends "ready" every time but "load success" only when bidding did not succeed. The difference is that both now use the same strategy that bidding wrote its price, currency, pdb flags and pecpm into. One edge case needs checking: if a caller never calls `updateAdStrategy`, the show-side reports used to fall back to `adpStrategy`. Now they depend on the base field having been set by whatever first assigned it. That should hold as long as the base fills the field before load, but it needs a check.

`getBannerView` stays abstract here, and the base now declares a `getBannerView` that returns null by default, so the abstract declaration overrides it. That lets code holding a plain `WMAdBaseAdapter`, such as the native-source banner wrapper, ask any source for its view. Other custom adapters of other ad types probably need the same field and rename treatment, and subclasses that touched `adpStrategy` or the old flag names will need updating.

A test should load a banner source, bid or load it, then click, close and fail a show. It should check that every connector callback gets the same strategy instance, and that the bid price is readable through `getFinalPrice`. It should also cover a banner placement served by a native source, checking that the view comes back through `getBannerView` and that the native width and height options are honoured.